When BNLocalizationProcessor is constructed with an empty locale string, every later call to process fails with a NullPointerException. An empty locale should fall back to the default locale, so callers that pass no locale still get localized strings instead of a crash.

Right now the constructor only builds mResUtil when pLocale has a non-zero length. In that case it turns underscores into hyphens and hands the result to Locale.forLanguageTag. With an empty string mResUtil is never assigned, and process dereferences it directly, so the failure only shows up later, far from where the bad input came in. The comments already admit this as a known trap. The simplest fix keeps the existing branch and adds an else that builds the CommonResUtil with the same bundle name from BNOutputResourceBundle.getDefaultResourceBundleName() and Locale.getDefault(). I prefer that to guarding inside process, because a guard there would still leave no strings to return. Once the fallback is in, the stale comments in the constructor and in process need updating.

A null pLocale would still throw on length(). That is unchanged, and callers probably never pass null, but it is worth checking. A test should build the processor with an empty string and check that process returns the same string as the default locale for a known key. It should also check that an underscore locale such as "en_US" still resolves as before.